The Excel export test uses Java 8 lambda syntax to collect cell text. That stops the test sources from compiling at a language level without lambdas. The test should build there and still check the same exported content.

The Excel export test loads the downloaded bytes into an HSSFWorkbook and takes the first sheet. It builds a text string by calling sheet.forEach with a nested row.forEach lambda, appending each cell and a space. It then checks row order and asserts the numeric value of row 4, cell 3. The lambda and Iterable.forEach are the only Java 8 constructs in this test. Probably the build targets, or needs to target, a source level where they are not available.

The simplest fix is two enhanced for loops, one over Row and one over Cell. This works because HSSFSheet iterates rows and Row iterates cells, both since before Java 8. It needs imports for the ss.usermodel Cell and Row interfaces. The loops visit cells in the same order and append the same way, so the text passed to assertRowsInOrder is unchanged and the assertions stay as they are. I still need to check whether other tests or sources use lambdas, and whether the compiler level setting has to change with this.